The add-email screen can crash when a 4001 validation error comes back from the server after the user has already left the screen. The error should still show inline when the screen is on-screen and be ignored when it is not. Also, the fragment's static reference should not outlive the fragment.

Today onDataError handles code 4001 by writing the message into mErrorText, making it visible and calling showError(true), with no check that the fragment is still attached. The request is asynchronous, so the callback can arrive after the user navigates away. At that point the views and context behind showError are probably gone, which explains the crash. There is also a static addEmailFragment field that is probably used to reach the current instance. Nothing clears it, so a destroyed fragment stays reachable and can keep receiving callbacks.

I'm wrapping the 4001 branch in a getActivity() != null check. That is the cheapest signal that the fragment is attached, and it keeps the inline error path unchanged when it is. I'm also overriding onDestroy to null out addEmailFragment, but only when it still points to this instance, so a newer fragment's reference isn't wiped. The 404, 1717 and default branches stay as they are. Whether showCustomDialog and the toasts are safe when detached still needs a look. A test should deliver a 4001 error after detach and expect no crash, deliver one while attached and expect the inline error, and check that the static field is cleared on destroy.